On the collect screen, deleting the selected favourites does not reliably take them off the list. Only some tabs refetch from their store, and the rest are just redrawn, so deleted rows can still show. Deleted rows should disappear from whichever tab is open. The screen must also keep working with the relocated selection-change listener and the renamed tab-list setup call that other screens now use.

Today the delete handler walks the selected positions, asks each adapter's collectManager to del the item, and then calls reloadData only when reloadEnabled is set. Every other adapter just gets notifyDataSetChanged. For those tabs the deleted objects are still in the adapter's list, so the rows stay on screen. I will key the follow-up on collectEnabled instead and have those adapters drop the selected rows from their own list with removeSelected. This avoids refetching from the manager, and the positions list is still cleared afterwards. The removal has to happen before notifyDataSetChanged and before positions is cleared, because removeSelected probably relies on the adapter's selection state. It is worth checking that removeSelected drops rows from the highest index down so that the indices stay valid.

The onClickEnd select-mode branch switches to the adapter's selectAllExcept. I still need to check its exact behaviour in the adapter. The tab strip setup moves to setupList, matching the other screens that now call it. The CollectActionListener import moves from callback to listener. A test should delete several rows in a collectEnabled tab, including the first and last, and confirm that the rows are gone, the manager no longer holds them, and the selected count drops to zero.